The email one-time-code service no longer compiles. Several types and helpers it imports have been renamed or moved to other packages, and the base request class now exposes its environment configuration and data provider as properties rather than getter methods. The same breakage runs through the card status, phone, user and card details request classes. The service must build again against the current model, decode, service and reflection packages, and must still send requests to the same user URL, so that email verification works as it did before.

Today this service imports `CodeLength` and `OtpPurpose` from the common model package, `DecodeState8` from a `decoder` package, `BaseDataProvider` and `ClassResolver` from their old names, and `CardRequest` from a `request` package. In `requestUserEmailOtvcService` it builds the relative URL by calling `getEnvironmentConfig().getApiProductPath()`, `getExternalAppId()` and `getBaseUrl()`, and it gets the provider through `getDataProvider()`. Those declarations have since moved or been renamed. The model types are now `OtvcLength` and `OtvcPurpose`. The decode state is `decode.DecodeState`, the provider is `logging3.ApiService`, the resolver is `reflect.ReflectionCache`, and `CardRequest` lives under `verification`. On the `RequestHeaders` base class, the environment config and data provider are now read as properties.

I could rename every use of the old names throughout this long file. Instead I'll use import aliases, for example `OtvcLength as CodeLength` and `ApiService as BaseDataProvider`. That keeps the body untouched and keeps the change small, and sibling classes such as `CardStatusService` and `CardDetailsRequest` take the same approach, so the files stay consistent. `CardRequest` keeps its name and only its package changes. For the config and provider I'll switch to property access: `environmentConfig.apiProductPath`, `environmentConfig.externalAppId`, `environmentConfig.baseUrl` and `dataProvider`. The rest of the method, including the seed from `KeyEvent.normalizeMetaState` and the decode array, stays as it is.

The URL must be identical: "/", then the product path, then "/apps/", the app id, "/users/", the userId and a trailing empty string, all prefixed with the base URL. If a renamed property maps to a different backing value, the request would go to the wrong place. So I need to check that `apiProductPath`, `externalAppId` and `baseUrl` correspond to the old getters. The `dataProvider` type must be assignable to `r5: BaseDataProvider`, which holds only if the alias resolves to `ApiService`. The other repositories need the same edits. `PhoneRepository` and `UserRepository` also pick up an explicit `executePost<Unit>` type argument, so I should check whether any calls in this file need one too.

A test should build the service with a stubbed `EnvironmentConfiguration` and assert the `Endpoint` URL for a given userId. It should also confirm that the data provider used is the one the base class exposes.